The basket split screen's login check is a private helper that other parts of the split feature cannot call. It should be callable across the package and should follow the same rule as today: if the user is not authenticated, log the error and leave the screen. An actual cancellation must still propagate.

Today `checkUserIsLoggedInCoroutine` is a private extension on `BasketSplitViewModel`. It calls `login.ensureLoggedIn()` from `auth`. It rethrows `CancellationException`. For any other throwable it switches to `dispatchers.main`, logs the error with Timber and emits `BasketSplitEvent.PopBackStack`. The view model is now being split into package-internal extension functions: the class becomes internal, its constructor dependencies become internal, and the handlers become internal. This helper therefore becomes `internal` and is renamed `checkUserIsLoggedIn`.

I also want to stop depending on the `ensureLoggedIn` wrapper. Instead I will await the Rx `login.awaitAuthenticated()` directly through `kotlinx.coroutines.rx2.await`. The dispatcher property I use is `mainDispatcher`, and I still need to confirm that name on `AppCoroutinesDispatchers`. One thing is unclear: the catch names `java.util.concurrent.CancellationException`. It is worth checking that a cancelled `await` surfaces as that type rather than being turned into a pop. Every caller of the old name needs updating.

A test should pin down three things. A failing `awaitAuthenticated` emits PopBackStack exactly once. A success emits nothing. Cancellation propagates.